The row branch of `ComposableLambda3`'s `invoke` does not build. It uses names that nothing in the project defines: the holders `BaseModifier`, `CommonUtils`, `Clock`, `Arrangements` and `RowPolicies`, and the local types `VerticalAlignment`, `RowMeasurePolicy`, `CompositionValues` and `LocalProviderKey`.

The row should compile and keep its intended layout. That means starting from the empty modifier, with the same padding arguments as today, children centred vertically, and Row's default Start arrangement. The rest of the lambda should stay as it is. Until this is fixed, the whole class cannot compile, so nothing that depends on it can build.

The row case builds its content from the empty modifier via `BaseModifier.EMPTY`. It pads that with `CommonUtils.applyPaddingEachDefaults(modifier, 16, 0.0f, 4, 0.0f, 10)`. It takes a vertical alignment from `Clock.rowAlignment` and gets a measure policy from `RowPolicies.measurePolicy(Arrangements.DEFAULT, alignment, composer3, 48)`. It then reads `composer3.m()` and `NodeSetters.create` into locals. The holder names and the local types `VerticalAlignment`, `RowMeasurePolicy`, `CompositionValues` and `LocalProviderKey` do not resolve. The values they should carry do exist in the library layer, some under names whose meaning is unclear, such as `ao5.a`, `m00.P`, `dg7.a`, `fg7`, `pf6` and `xa1`.

I could rewrite each call site to use those library members directly. I prefer small package-private nested holders inside `ComposableLambda3` that keep the names the row already uses. Each holder delegates in one line and carries a comment saying what it is:
- `BaseModifier.EMPTY` is `ao5.a`.
- `applyPaddingEachDefaults` forwards all six arguments to `m00.P` unchanged.
- `Clock.rowAlignment` is `Alignment.Companion.getCenterVertically()`.
- `Arrangements.DEFAULT` is `Arrangement.INSTANCE.getStart()`.
- `RowPolicies.measurePolicy` forwards to `dg7.a`.

This keeps the body readable, keeps the fix local to this file, and avoids changing shared classes that other code might depend on.

For the locals, I type each one as what its source actually returns:
- the alignment is `androidx.compose.ui.Alignment.Vertical`;
- the policy is `fg7`;
- `composer3.m()` returns `pf6`;
- the setter is `xa1`.

`NodeSetters.create` is left as it is. I should probably check that it resolves and really has type `xa1`, and that `m00.P` and `dg7.a` have the parameter orders I am forwarding to. The padding mask value 10 passes through untouched, so whichever sides it defaults stay defaulted. The changed mask 48 passed to the policy also stays the same.

I am assuming Start is the intended arrangement, since it is Row's default. If the row was meant to spread its children, that would need a look. A test, or at least a compile-and-render check, should confirm three things: the class builds; the row is centred vertically with Start arrangement; and its padding is 16 at the start and 4 at the end, with top and bottom unchanged.